The app-label settings screen (AppListLayout) is out of step with the shared settings-page base class and helpers. It still imports the old BaseAppView and PrefsUtils locations and calls addContentLayout, so it does not compile alongside the other settings views. It also uses unclear adapter calls and an AppInfo field that the model no longer has. The screen needs to build again, and a renamed app's row should redraw.

Right now AppListLayout imports BaseAppView from app.ui.view and PrefsUtils from app.util. It builds its body with addContentLayout(). After a rename it calls adapter.d(adapter.apps.indexOf(appInfo)) and passes appInfo.pkg to onChangeTitle. When a list is supplied a second time, it calls adapter.a_4.b(). The other settings views, HiddenAppsView and IconChangeView, are moving to com.test.app.control.widget.BaseAppView, whose body method is getContentLayout(), and to com.test.app.utils.PrefsUtils. They also read AppInfo.packageName, so this screen has to follow the same shape or it stops compiling.

The odd adapter calls d(int) and a_4.b() are unclear. I take them to be the RecyclerView item-changed and data-set-changed notifications, because IconChangeView is getting the same swap. I'll call notifyItemChanged and notifyDataSetChanged directly instead of relying on those names. One edge case stays: indexOf returns -1 if the AppInfo isn't in the adapter's list, and notifyItemChanged(-1) is probably a no-op or worse. The existing comment already notes this, and I'm not changing that behaviour here. I still need to check that onChangeTitle's parameter order (name, package, class) matches how callers read it. A test should rename an entry and confirm its row redraws with customName, and that packageName and className reach onChangeTitle in that order.